Event page links that carry percent-encoded query values, such as an encoded ampersand or slash, get decoded before loading. Values like "A&B C" then split into extra parameters or change meaning. Links should load exactly as given, while the order page still recognises its encoded unionpay link and starts payment.

Today WebPageClient.handleUrl escapes lone '%' characters and runs the URL through URLDecoder before handing it to loadUrl. This decodes "%26" to '&', "+" to a space and "%2F" to '/'. An event link like "h5/event/2?title=A%26B+C&back=%2Fh5%2Fevent%2F1" therefore loads with a broken query. The decoding probably exists only so screens can spot markers such as "#<unionpay>#" in links the WebView passes on encoded. So I will stop decoding in the shared client and load the URL that the filter checked, unchanged.

QuateLioShopActivity relies on that decoding. Its loadUrl override will make its own decoded copy, using the same lone-'%' escape and a try/catch. It will test that copy for the unionpay marker and pass it to startUnionPayFromUrl. The normal path still loads the original url. The other loadUrl overrides probably need a check for the same dependency. The tests should pin down two things: the event screen's getUrl equals the encoded link, and the order page's encoded unionpay link still shows the payment toast.